The check for "the launcher's loading dialog has gone" is written out separately in the Start runner and in the launcher tests, each reaching into Robolectric's dialog shadow directly. Both places should rely on one shared definition, so the condition cannot drift between them.

Right now Start waits with AppHost.idleUntil on an inline lambda that calls !ShadowDialog.getLatestDialog().isShowing() and also checks summary.length() > 0. LauncherTest has its own private loadingDismissed() with the same body. So there are two copies of the same assumption: that the latest dialog is the launcher's loading one. If that assumption ever changes, both copies have to be found and fixed together. AppHost already holds the shared launch and idle helpers, so it is the natural home for one package-private static loadingDismissed(). That keeps the Robolectric shadow import inside AppHost, and Start no longer needs ShadowDialog at all.

The logic itself stays the same. Like before, it still calls getLatestDialog() without a null check, so it assumes a dialog has been shown by the time the wait starts. In Start, only the first half of the condition changes; the summary check, the one-second idle and the printed output stay as they are. LauncherTest switches to AppHost.loadingDismissed and its private copy goes away. The existing LauncherTest cases, which wait on this condition, are what confirm the shared helper still behaves the same.